The chat component type used by the scoreboard, team and component bridges has moved to a new package, but ScoreObjectiveMixin still points at the old fully qualified name in the return type and cast of bridge$getDisplayName. The mixin should refer to the relocated type so it compiles and links against the bridge interface again, matching the other bridge mixins that are being updated in the same move.

Right now bridge$getDisplayName declares its return type with the old fully qualified path under the CCRCOIIOIICRRHRRRHHROIHOI package. It builds a fresh TextComponentString from getDisplayName() and casts it through Object to that type. Since the bridge component type now lives under OCIROORRIRIOHIIIRRIORCIHI.ROOHRHIRRRIOCHOOOOOICHHIO, the old reference no longer matches what the interface expects. I only change the type name, in the signature and in the cast. The behaviour stays as it is: a new component on every call, so editing it never renames the objective, and a cast that still fails at run time unless the vanilla component implements the bridge type.

I keep the inline fully qualified name rather than adding an import. That matches how this file and the ScorePlayerTeamMixin and AbstractComponentMixin siblings already write it. The team and component mixins, along with PlayerMixin's chat and item-stack types, need the same rename, and anything else that uses the old path probably needs a look too. A test should check that the returned object is an instance of the relocated type and carries the objective's display name.